The HTML rendering of the product version tree lists descendants more than once. Each child's whole subtree appears right after the child's own line, starting again at the first indent level, and then the same grandchildren appear again at the deeper indent. Each node should appear exactly once, indented by its depth, so the tree reads correctly.

Today `childsToHtml(cnt)` writes one indented paragraph per child, and inside that paragraph it appends `pd.toHtml()`. Judging by the existing comment, `toHtml` renders the child's own subtree as well, starting again at level 1. Right after that, the loop calls `pd.childsToHtml(cntChilds)`, which renders the grandchildren a second time at the deeper indent. So every descendant below the first level shows up twice, once mis-indented inside the child's line and once correctly indented. Deeper in the tree it happens more often.

I'll keep the recursion in `childsToHtml`, because it already carries the indent level. Inside the paragraph I'll write only the child's own description: `pd.artikel`, `pd.artbez`, the `stkVers` and the `fart`, in the same "Stk-Version" / "Proz-Version" wording. I could change `toHtml` to stop recursing, but that might affect other callers, so I'll leave it alone. I also need to fix the comments so they describe the single pass.

The termination behaviour is unchanged: recursion still stops only at nodes whose `childs` list is null or empty, and a cycle in `childs` would still never end. A test should build a three-level tree and check that each node's text appears exactly once, with padding-left of 40px, then 80px, and so on.